The remote config groups, starting with the "fun_app_base" group, store their value delegates under an interface whose name and package are unclear, and every getter reads through a method called `ykyg`. Nobody reading these classes can tell what contract the delegates follow, and the config code stays tied to that opaque dependency. The delegates should be typed as Kotlin's standard read-only property delegate and read the usual way. Every getter must still return exactly what it returns today, from the same property slot and with the same number or string conversion.

Today the base config group keeps eight static final delegate fields, all typed as `ykyg` from `ykyy.ykyK`. Each public getter calls `ykyg(this, properties[i])` on its delegate and casts the `Object` it gets back. Seven getters go through `Number` and call `intValue()`. `getDesktopBadgerType` casts straight to `String`, and its comment says that delegate comes from `stringConfig`. Each getter uses its own fixed slot of the `properties` array, from 0 for `getSplashPageTime` up to 7 for `getDesktopBadgerType`.

The problem is readability and coupling. The behaviour is fine. `ykyg` is an unclear name for what is really a standard shape: one method that takes the owning object and a `KProperty` and returns the value. That is `kotlin.properties.ReadOnlyProperty.getValue`. The same pattern appears in the other config groups, at least `AdCtrConfig` and `AutoConnectConfig`. I want all of them moved together, so no group is left depending on the old interface.

I could keep the interface and just give it a clearer name, or wrap each delegate in an adapter. Neither removes the dependency, and both add indirection. The stdlib interface already says what these objects are, and Kotlin code that builds delegates returns it naturally. So I change the field types to `ReadOnlyProperty` and the calls to `getValue`. The part I still need to check is where the fields get their values. The helpers that build them, probably in `RemoteConfigGroup` and including `stringConfig`, must return something that implements `ReadOnlyProperty`. If they still return the old type, these static assignments will not compile, so those helpers have to change at the same time.

The fields stay raw-typed, so `getValue` still returns `Object`, and every cast stays exactly as it is. The `Number` unboxing remains, the badger getter keeps its plain `String` cast, and no getter changes which `properties` index it reads. That matters because a swapped index would silently return another key's value with no type error, since all but one of the values are ints. The `KProperty` array and the `PropertyReference1Impl`/`Reflection` imports stay as they are. Erasure means runtime dispatch should be unaffected once the delegates implement the standard interface.

I also remove the `ykyy.ykyK.ykyg` import here and in the sibling groups. Then I check the rest of the project for any remaining uses of that type, and drop it only once nothing refers to it. A test should build the base group with known remote values and with no remote values. It should check that each of the eight getters returns the right default or remote value for its own key, as an int or, for the badger type, as a string. That pins both the slot mapping and the conversions.